The computer opponent in the table game follows the ball even while it is moving away, and always aims the same way depending on the ball's side. This looks mechanical and is easy to predict. It should only react to a ball coming toward it, and its aim should vary.

At present the auto-move method, past an earlier check, returns only when there is no nearest ball or the ball is inactive. Otherwise it always slides toward the ball, clamped to most. It then sets the angle to 3 or 6 depending on ball.movingRight. autoHit needs the ball not to be moving down, to be within posY + 40, and a random draw under accel out of 20. So the paddle keeps chasing a ball that is leaving it, and its aim is fixed by the ball's direction. That makes the opponent jittery and predictable.

I will add ball.movingDown to the early return, so the slide, aim and hit happen only while the ball approaches. The !movingDown test in autoHit is then redundant and goes. For the aim I will use random.randomInt(10) rather than another rule tied to direction. Its range is probably 0 to 9, which I still need to check against what setAngle accepts. A test should pin down that the opponent does not move while the ball travels down. It could drive this through the headless Phone harness by reading fields.